Tidy up the lottery screen's setup code. It computes the display height without ever using it, and it fetches the shared preferences object a second time between reading the minimum and the maximum ball value. This clutter hides what the code actually does. Clean it up without changing ball sizing or bound loading.

Right now the setup code reads the display width and height, but only the width goes into the ball size. Each ball is a square one third of the width minus 40 px, so `height` is dead. After reading `minBallValue`, the code calls `activity.getSharedPreferences(activity.getPackageName(), 0)` again and then reads `maxBallValue` from it. This probably returns the same store `preferences` already points at, so the second call adds nothing. I need to check where `preferences` is first obtained to confirm it uses that same name and mode.

I will drop the unused `height` local and the repeated lookup, and read both bounds from the single `preferences` reference. I am not touching the bound-reset logic: defaults of 0, falling back to 1 and 49, and 1 to 10 when only a max of 10 is stored. A test should confirm that stored min/max pairs, including min greater than max and a missing min, still give the same bounds. It should also confirm ball sizes are unchanged. The unused logger locals in the main activity get the same treatment.